On the edit-profile screen, tapping the avatar behaves backwards. When the storage permissions are already granted, the app asks for them again instead of opening the picture picker. When they are missing, it opens the picker without asking. Also, the back arrow is not tinted white as intended. Both should work as expected.

In the user_img click handler, the code calls PermissionManager.request when check() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE returns true. It calls doGetPictrue when check() returns false. That is inverted, assuming check() returns true when the permissions are granted, which its name suggests. I am negating the condition so the request goes out only when permissions are missing. When they are present, the picker opens directly. I am also rewording the comment so it states which branch is which. After a request, the flow still comes back through onResult. I should confirm that onResult opens the picker when the permissions are granted.

Separately, back.setColorFilter(R.color.white) passes the resource id as if it were a colour value, so the tint is wrong. I am resolving the colour first with getResources().getColor(R.color.white).

A test should pin down two cases. With the permissions granted, tapping the avatar opens the picker and makes no request. Without them, it triggers a request with PERMISSION_REQUEST_CODE.